The menu-action handler no longer fits how the rest of the application is being organised. It reaches the toolbox, results window, image browser and console through shared static fields on the main application class, and it asks volumes directly to compute their intensity ranges. Both access paths are being retired, so this code must reach those windows through the running application object and get range calculations from the image-statistics side. Every menu command should behave exactly as before: showing and hiding windows, copy, select all, delete, minimize, bring to front, saving with a bounded range, and updating to the time-series range.

Right now the action handler in ViewerMenuAction touches application-wide windows through static members: Mango.toolBox, Mango.resultsManager, Mango.imageBrowser, Mango.console, and the static Mango.getCurrentSliceViewer(). It also calls range routines on the volume itself: findMaxMinWithinBounds when saving with selected bounds, and findMaxMin(screenVol, true) for "Update to Time-series Range". Other classes, such as OrthogonalViewer, ToolBox and ProjectionFrame, are moving to Mango.getInstance() accessors and to ImageStats.getImageStats(volume). So this file is probably one of the last places holding those statics alive, and it has to follow or the statics cannot be removed.

For the window references the change is mechanical. Each Mango.toolBox becomes Mango.getInstance().getToolBox(), and the results manager, image browser and console get the matching getters. I want the order and conditions to stay the same. "Hide/Show Statistics" still tests actual visibility and restores an iconified window before showing it. "Minimize All" still iconifies the toolbox only on Windows and Unix. "Bring All to Front" keeps its toFront ordering so the current viewer ends up on top. "Force Open Image Browser" stays ahead of the general "Image Browser" substring test. I could cache the instance or the results manager in a local variable, but a straight one-for-one substitution is easier to check against the old behaviour. The handler already keeps a mango reference, and that may be the same object. I am not sure every caller sets it up identically, so going through getInstance() matches what the other classes now do. Mango.addLUT stays static for now, and I am leaving it alone.

The file-chooser helpers and openImageBrowser pass the toolbox as the parent for Mac choosers and for centring dialogs. They should get Mango.getInstance().getToolBox() too. The DICOM chooser paths still associate the chooser window with the toolbox before reading.

The range calls need more care. For "Save As..." the code registers the pending save with setSaveAsAfterRangeUpdate before starting the range search, because finishing that search triggers the save. When I move to ImageStats.getImageStats(baseVol.getVolume()).findMaxMinFast(baseVol, bounds), I have to confirm that this overload still honours the selected image bounds and still fires the completion path the viewer listens on. Otherwise saving would silently never happen. Likewise findMaxMinFast(screenVol, true) has to keep the meaning of the old boolean, in both the global non-base branch and the non-global branch. In global mode a base image still goes to updateGlobalRange on the toolbox. I still need to read ImageStats to confirm these signatures and what they do. The name "Fast" makes me want to check it is not an approximation where the old call was exact.

On edge cases: ToolBox now treats a null results manager as "not initialized". Here I call isActive() and isVisible() on it directly, just as the old code did on the static field, so I should check whether it can be null when menus fire. "Set Tool Slice Range..." already handles a null current slice viewer by defaulting the direction to 0. That default should hold with the instance getter.

For tests, I would pin down that Save As with selected bounds writes the file once the range update completes, and that it uses the bounded range. I would also check that "Update to Time-series Range" changes an overlay's range without touching the global range. A smoke test of each window command should confirm it acts on the same window objects the toolbox reports, including the statistics label flip and the image browser toggle.